Scene lookups across the game code go through an oddly suffixed SceneManager.getScene2 accessor. Several other methods carry similar unclear "2" or numbered suffixes: showGo2, setGun2, reset2, freeAll4, showMoreGame2. Callers should use plain, self-describing names so the code reads naturally and is easier to maintain. The reward flow after a game should behave exactly as it does now.

In RewardCallback, after a game the code shows the level-up scene 35 with the upgrade cost and level and attaches it over scene 16. It then either offers the free gift scene 50 when an ad is ready and gift count is positive, or branches on getPostGameAction: 0 attaches scene 32, 1 attaches scene 34, anything else shows an interstitial over scene 16. Every one of these lookups calls SceneManager.getScene2. The suffix carries no meaning, and the accessor is used the same way everywhere in the project. So I want to rename it to getScene at the definition and at every call site rather than add an alias. Keeping both names would only preserve the confusion.

This file needs only the call sites updated. The scene ids, the attachAsChild arguments (false, true, null) and the branch order all stay the same, so behaviour does not change. The same rename has to reach GameScene, Hud, MainMenuScene, ShopScene and the tests in ServicesTest. Those files also pick up the sibling renames, such as player.reset2 becoming meleeAttack. Existing tests that fetch scenes 29 and 16 should keep passing once they use the new name. Compiling the project confirms no stale references remain.